Screens in the app open other screens through a mix of differently named helpers on BaseActicity. In the message center, the two category entries (1000 and 1001) should open MsgCenterListActivity through the same standard animated start that other screens use. That keeps transitions consistent and the API uniform.

In MsgCenterActivity, both message-category click handlers build an Intent for MsgCenterListActivity. One puts msgCategory 1000 and the other 1001. Each then calls launchActivity(intent) before tracking the click with SensorsDataAutoTrackHelper. Other callers of BaseActicity reach the same job through different names: launchActivity in some places and openActivity in MyExamAdapter. I am moving all of them to startActivityWithAnim, so this file has to follow. If it doesn't, it keeps using a name I'm trying to drop, and it may not compile once the old name goes away.

This is a plain call-site rename. The Intent construction, the msgCategory extras and the tracking call stay as they are. The 1000 and 1001 values still need to match what MsgCenterListActivity checks. I still need to confirm that startActivityWithAnim starts the activity the same way launchActivity did, apart from the transition. A check should confirm that both entries still open the list with the correct category.